The DataNode fields are named `ids` and `flags`, but they are generic int and byte arrays. They hold different things depending on the caller: tile layer data, overlay data, item definition ids. The names mislead readers of MapScene and other users. Give the fields neutral names that describe their element types, and update every call site, with no change in behaviour.

MapScene reads DataNode contents in three places. The tile layer draw passes the int and byte arrays to drawTileLayer. The overlay draw passes them to drawOverlays. The item pass walks the int array and looks up each entry with DefinitionLookup.get against itemDefs. In the draw paths the int array is not really "ids", and the byte array is only "flags" for one consumer. So I am renaming the fields to `ints` and `bytes` on DataNode itself, which makes them plainly typed containers. Renaming only at the use sites, or adding accessor methods with domain names, would still leave one field carrying two meanings. The type-based name is honest for every caller.

This is a pure rename. Argument order stays the same everywhere, as does the loop bound on the int array's length and the instanceof/Integer fallback branches. DataNode's declaration, its constructor or decoder, and any other readers of these fields elsewhere in the project need the same update, probably via a project-wide search for `.ids` and `.flags` on DataNode. No new tests are strictly needed. A successful compile plus existing map rendering and item lookup checks should confirm nothing shifted.